When I pick a file for an attachment field in the job form, it appears in the field's row, but if I scroll the form so that field goes off screen and then scroll back, the picked file is gone from the row. Files that came with the field's default value come back, but my own picks do not. That makes it look as if the pick was lost, and the limit label no longer counts it. Picked files should stay visible in their row through scrolling and still be sent with the new job.

Right now a picked file gets its row only inside the picker callback in `FileUploadViewHolder`. That code puts the `LocalAttachment` into `formData.newlyAddedAttachmentList` and a `PreviewAttachment` into `allAttachmentList`. It updates the limit colour and builds either an audio component or a file/image row, then inserts it at the last index of `allAttachmentList`. When the holder binds again, the bind path checks whether `defaultValue` is a `List`. If it is, it clears `allAttachmentList` and every view in `attachmentsContainer`, then rebuilds only from `defaultValue`. The picks are still in `newlyAddedAttachmentList`, so they probably still upload, but no row shows them and the limit count leaves them out. That explains the vanishing rows after a scroll.

The clearing itself is right. It is what stops a recycled holder from showing duplicate rows, so I keep it. What is missing is a second rebuild source. I will move the per-file body of the picker callback into a private `addPickedView(field, formData, file)`. The callback calls it per file, and bind calls it for each entry of `newlyAddedAttachmentList` after the default-value rows. I could cache the built views, or skip clearing when there are picks. Both would mix stale views from a recycled holder with the new model, and building the rows twice would let the two paths drift. Sharing one builder keeps the tag scheme intact: the row gets tempId and its delete/play button gets tempId + 1. The remove handlers subtract 1 to find both the row and the pending entry.

The bind condition has to widen. Today a `defaultValue` that is not a `List` skips the block entirely, so a field with no list default but with picks would never rebuild. I will enter the block when `defaultValue` is a `List` or there are picks. Inside it, I show the container and hide the value view when the list default (read with a safe cast, empty if absent) or the picks are non-empty. When there is neither a list default nor any pick, the existing rows and list stay untouched, as before. I read the pending list as `List<LocalAttachment>`. That cast is unchecked, so I should confirm the element type where `FormFieldsData` declares it.

Order matters. `addPickedView` inserts each view at `allAttachmentList.indices.last` right after adding to the list. Running it after the default-value loop keeps view order equal to list order: defaults first, then picks in the order they were chosen. That is what the remove path relies on. `updateLimitTextColor` runs per picked file, so after a rebind the label ends in the same state as after the original picks. On rebind, the handlers capture `model.layoutField` and `model`, which are the same objects the picker used. The "added" time label is recomputed from the current time on each rebuild. That is a small cosmetic shift I accept.

Removal still takes the entry out of `newlyAddedAttachmentList` by tempId before `removeItemView`. That means a deleted pick will not come back on the next rebind. Audio picks get the same treatment through the same helper, and image picks are decoded from their uri again on each rebind, which is probably fine at 30dp.

The test should open the add-job form, fill the title, and scroll to the attachments row. It then feeds a real file through the chooser's result and checks that the row shows the file name. Next it scrolls to the top so the holder is recycled, scrolls back, and checks that the name is still in the row. Finally it submits the job and asserts that the file name appears in the job's `custom_files_details` on the server.